The cloud-disk storage test only checks the figures from the helper that computes them. It sets the paid plan directly on the server, so nothing tests what a user does in the storage sheet: pressing "Pay Now", being refused without enough wallet balance, and paying for the larger plan. The test should open the storage sheet itself and check what it shows. It should confirm that paying is refused with an empty wallet, that paying succeeds after the wallet is charged, that the plan's sizes appear, and that the wallet balance is spent.

Today the test fills a few Compose state holders (used, plan, paid, size, free) and calls cloudDiskCalc directly. It checks that 1.5 MB is used of 100 after a 3 × 512 KB upload. It then has the server switch the plan with reply("disk-plan", …) and checks that size 1024 and free 1022.5 follow. The user-facing path is never touched: the StudioCloudDiskDialog sheet, its "Pay Now" button and the wallet charge. A regression in the refusal or the deduction would pass unnoticed. So I'll drive the sheet through the existing sheet { … } helper and read the figures as text instead of as state.

For that, the sheet needs what a real session has. I'll set the signed-in email key with AppDriver.keys, set AppState.mode to 0 and set AppState.app. AppState reads the app's keys through an AppController, so I'll build one over a bare activity in @Before with a small controller() step in the shared steps file. The open-app test needs the same. The state-holder imports then go away. The sheet is tall, so I'll give the test a tall qualifier (w411dp-h1800dp) so that "Pay Now" and all the figures fit on screen without scrolling.

The sheet's first figures come from a server reply handled on an IO thread. They can race the first frame, so I'll wait for text rather than assert it at once, and note that in a comment. The refusal appears only as a toast. I'll clear AppState.toast first, then poll until it equals "Please charge your digital wallet", so an earlier toast can't satisfy the check.

The test should pin down the whole sequence. With an empty wallet, "Pay Now" is refused. After studioChargeWallet(5), the same button succeeds, and the sheet shows "1024 MB", "1.50 MB" and "1022.50 MB" (1 GB for $5). "Pay Now" is then gone, and the stored wallet preference reads "0". I'll rename the test to say this.